The code carries explicit casts that the compiler already knows are unnecessary, such as casting an inflated view to View in BottomBar. They clutter the source and raise lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In BottomBar, the popup code casts the result of layoutInflater.inflate to View and casts host.findViewById(R.id.activity_main) to View. Both calls already return View, so these casts are redundant. They do nothing at runtime and only feed the warnings. The fix is to drop them. I keep the ListView cast on findViewById(R.id.itemlist), because that one narrows the type and is still needed. Whether host's findViewById returns View, or is generic, depends on what host is. Either way the left-hand side is View, so dropping the cast compiles.

The same cleanup applies elsewhere in the codebase. The Boolean unbox in MusicPlayerWidget, the checkNotNull result, the typed array from createTypedArray, the queryIds argument, the Iterator<String> next(), and the HufHost casts on activity all go too. Each relies on the declared type already matching. No behaviour changes, so the test is simply that the build compiles and lint reports no redundant casts.